The documentation on the Action class in the units package misdescribes it. It talks about priorities, costs and timestamps, which the class doesn't have, and says canApply checks whether a unit can use the action. In fact it decides which target units a bonus applies against. Readers need accurate docs, and the stray divider comments add clutter.

Action holds an iconIndex, a label and an id, set through setId. It exposes getIconIndex, getLabel and an abstract canApply(Unit target). The class Javadoc calls it a "prioritised" action "with a cost and a timestamp", and none of those fields exist. The canApply comment reads as "can this unit use the action", but the parameter is named target. The class is really a labelled mod whose bonus applies against target units, so I'm rewriting both comments to say that. I'm also mentioning the odds bonus, which I believe the subclasses carry. That is worth confirming before settling the wording.

This is purely a documentation fix. Renaming the class or the method would be clearer, but it would ripple through every subclass and caller, so I'm leaving names and behaviour alone. I'm also dropping the "//~---" section dividers, which add noise to so small a class. No logic changes, so no new tests are needed. The build only needs to compile as before.